Two bugs in PatternList need fixing. First, adding a single pattern that contains 90 or more '(' makes the buffering logic recurse until the stack overflows. Such a pattern should instead be accepted and kept on its own. Second, when a list is built by copying another list's elements, the copied regexps and literals are not recorded in the full element list. Any list later built from the copy silently loses them.

The buffering step appends a pattern to mBuffer. If mBufferParens + appendParens would reach REGEXP_PAREN_MAX, it truncates back to preAppendLength, flushes with dumpBufferToList, and appends again. When the buffer was already empty, preAppendLength is 0. Flushing changes nothing, the same check fails again, and the recursion never ends. I will guard the check with preAppendLength > 0. An oversized pattern landing in an empty buffer then stays there alone and the recursion stops. I prefer this to rejecting or splitting the pattern, because regexps cannot sensibly be split. Whether one over-limit regexp still compiles downstream is a separate matter I should check. The existing comment states the overflow behavior, so it has to be rewritten.

In the copy loop, new RegexpElement and LiteralElement instances go into mRegexpList or the literal prefix map, but never into mAllElementsList. I will add each copy there as well and update the comments. A test should add a pattern with many parens and expect no overflow, and chain two copies to confirm the third list has every element.